In DischargeSummary's side-menu handlers, the switch-profile dialog and the logout confirmation each declare a local Activity that shadows the class's existing activity reference. The cleanup should leave both still opening the same dialog, with less noise and nothing shadowed.

Inside the menu item click handling, the switch-profile branch (when shared_arrayList is non-empty) and the LOGOUT branch each declare `Activity mActivity = (Activity) DischargeSummary.this;` just before building a Dialog or an AlertDialog.Builder. The class appears to already hold a field named mActivity, so these locals shadow it. The same pattern of cleanup is showing up in sibling screens such as DischargeSummaryDetails and PatientHelpVideo, so I'm bringing this file in line with them.

The fix is to drop both local declarations and let the Dialog and AlertDialog.Builder constructors use the field. Before that, I need to confirm that the field is actually assigned to this activity before the menu can fire. Otherwise the dialogs would get a null or stale context. The dialog layout, cancelable flags and logout message stay as they are. A quick manual check should open both the switch-profile dialog and the logout confirmation from the menu and confirm they display and dismiss correctly.